Several custom views in the thermostat UI use local variable names that are unclear, misspelled, or numbered placeholders. Examples are iconLst, heatingD and conditionnedColor in the drawer navigation item, drawableToColor and drawableToColor2 in the duplicate view, attrSet2 for a theme lookup, avilableModes, and px1/py1 for the hour-button position. A reader cannot tell what these hold without tracing the code, so these views are harder to review and maintain. The names should say what each value means. Behaviour, colours and drawable states must stay exactly the same.

In DrawerNavigationListItemView, getIconStateListDrawable builds a StateListDrawable called iconLst. When a heating programming exists, it takes the default colour of that programming's mode, mutates the icon drawable, and applies the colour with SRC_IN. It registers that drawable for the pressed+selected, selected, and pressed states, and uses an untinted copy of the icon as the wildcard. When there is no heating programming, it returns an empty StateListDrawable. The local heatingD is misleading: it is the tinted icon, not anything heating-specific. tintedIcon says what it is, and stateListDrawable matches what the duplicate view already calls its own local. In getStateListColor, conditionnedColor is misspelled and vague. It is the mode's default colour, or 0 when there is no heating programming, so modeColor fits.

This is a pure rename. I will not take the chance to factor the shared "tint a drawable by mode colour" logic into a helper, even though the drawer item and ProgrammingEditionDuplicateView clearly repeat it. That would mix a structural change into a readability pass, and the state order and fallback differ between the two: the duplicate view tints its wildcard drawable with text_color_inverse, while the drawer leaves its wildcard untinted. The same pass covers the other views: selectedDrawable and unselectedDrawable, accentAttrs, availableModes, and hourX and hourY. The comments next to those spots stay accurate as they are.

The edge cases are about not touching behaviour. The null check on getHeatingProgramming must keep guarding both methods. The wildcard state must stay last in each state list, because StateListDrawable matches the first state that fits. The fallback colour of 0 must stay. A useful test is to render the drawer item with and without a heating programming and check that the selected and pressed icon and text colours equal the mode colour, and that the default state uses the untinted icon and text_color_inverse. Beyond that, a build and a quick visual check should be enough.